Several parameter names in ComradeCanteen do not describe what the parameters hold. The conversation-key builder takes two user IDs named `mate` and `anotherComrade`. The chat-time formatter receives a message timestamp named `mate`. The age calculator receives a birth time that is also named `mate`. Readers have to trace each method body to learn what a value means, and the reuse of one name for unrelated things invites mistakes. The parameters should carry names that state their role. The behaviour of every method, including its edge cases and returned strings, must stay exactly the same. The sibling classes are being cleaned up the same way.

Three methods in this class use parameter names that hide what they receive. `buildConversationKeyCafeteriaBarista` takes the current user's ID and the other party's ID as `mate` and `anotherComrade`. If either is null it returns "barroom". Otherwise it joins the two IDs with "_chum_", lexicographically smaller first, so both participants get the same key. `formatChumConversationTime` subtracts its `mate` argument from the current time and picks "neighbor now", a minutes or hours string, or a yyyy-MM-dd date, so `mate` is clearly a message timestamp. `calculateAgePub` treats `mate` as a birth time: it returns 11 when the value is not positive and otherwise compares calendar years. The same word therefore means three unrelated things, and none of the uses is about a mate.

I want the names to match the values. The IDs become `myId` and `otherId`, which also lines up with `buildConversationKeyAllyBistro` in ColleagueTeahouse. The timestamp becomes `messageTime`, the name the other time formatters now use. The birth value becomes `birthdayTime`. I could have written comments to explain the old names, but a comment can drift away from the code. The rename removes the ambiguity where the parameter is declared. I am leaving the odd helper calls alone (the Adler32 loop, the CRC32 update, the binarySearch) and the local names such as `fellow` and `k`, because this pass is only about parameters.

Each body must change in every place that uses the renamed parameter. That means the null check, both arms of the compareTo ternary, the diff computation, the date formatting, the `<=0` guard and `setTimeInMillis`. If one reference is missed the code will not compile, so the compiler catches it. The methods are private, apart from the public `calculateAgePub`, and Java callers pass arguments by position, so call sites need no change. Only javadoc or reflective references to the names would need a look.

Tests should pin down that behaviour is unchanged. The conversation key should not depend on argument order, and a null ID should still give "barroom". A timestamp in the future should still count as "neighbor now". A zero or negative birth time should still return 11.